In MainActivity, the fields and the factory hook for the platform handlers are named after the wrong things. The field holding the DeviceChannelHandler3 instance is called notificationBridge, its factory is createNotificationBridge, and the MediaAlbumPlugin instance lives in a field called deviceBridge. Anyone reading engine setup or teardown, or overriding the factory in a subclass, is led to believe these objects do something other than what they do. The names should match the types they hold, and behavior should not change.

Right now MainActivity keeps a DeviceChannelHandler3 in notificationBridge, which is built by the open factory createNotificationBridge and started in configureFlutterEngine. It keeps a MediaAlbumPlugin in deviceBridge. The names look swapped or stale: "deviceBridge" holds the media album plugin, and the device channel handler is named for notifications. That makes the cleanup path easy to misread, and it matters because the order of detaching from the messenger is deliberate and commented.

The fix is a pure rename. The handler field becomes deviceChannel and the plugin field becomes mediaAlbum, each named after its type. I could also rename the classes themselves, but that reaches beyond this file, and the unclear "3" suffix on DeviceChannelHandler3 isn't something I should touch here. Everything else stays as it is: construction order, the start/attachToMessenger calls, the detach/close calls, nulling the fields, and calling superCleanUpFlutterEngine last.

The risky part is that createNotificationBridge is an open function. The class comment says subclasses reach behavior only through those open functions, so test subclasses or other code probably override it. Once it is renamed to createDeviceChannel, any override keyed on the old name will fail to compile. That is better than silently falling back to the default, but it means I still need to search the project for overrides and callers and update them. A test should confirm that a subclass overriding createDeviceChannel has its handler started during engine configuration and closed during cleanup.